In a contact's number list, the IMS, video-call and SMS buttons act on whichever number the list drew last, not the number on the row tapped. So with several numbers, users can message or call the wrong one. Each button should use its own row's number, and tapping a row elsewhere should show the options for that number.

Right now every bind writes the row's stripped digits into the single shared field `fragment.phoneNumber`. `ImsClickListener`, `VideoCallClickListener` and `SmsClickListener` read that field when clicked. So after the list binds several rows, the field holds the last-bound row's number, and a tap on an earlier row sends the wrong one. `CallClickListener` already avoids this because it keeps the `ViewHolder` and reads the number at click time. I give the other three the same shape: each takes the holder and strips `holder.number` to digits itself. IMS and video still pass the digits through `resolveNumber`, and SMS still sends them unresolved. Because a recycled holder's number changes on rebind, reading it at click time follows the view's current row.

With the bind no longer setting the shared field, the options panel needs a number from somewhere. A row tap outside the buttons now sets `phoneNumber` from the holder and makes `show_options_layout` visible. Whatever reads that field for the panel still needs a look. A test should bind two distinct numbers, click the first row's SMS, IMS and video buttons, and check that each sends the first row's digits. For IMS and video, the digits should be resolved to a stored subscriber number where the subscriber table has one.